The request headers built by AppHelper depend on the device's locale. On a Brazilian-Portuguese phone, the "coordinates" header comes out as "-23,550500|-46,633300" instead of using a dot as the decimal separator. In some locales the hash check digit could also come out in non-ASCII digits. The server expects locale-independent values, so both must be the same on every device.

Today getExtraHeaders builds "coordinates" with String.format("%f|%f", …), which uses the default locale. Under a comma-decimal locale the latitude and longitude get commas, and the existing test even asserts "-23,550500|-46,633300". createHash appends the check digit with String.format("%d", sum%10), which also follows the default locale. In a locale like Arabic that digit can be rendered outside 0-9, so the hash would break the "d[0-9a-zA-Z_-]{14}[0-9]" pattern. I'll pass Locale.US to the coordinates format. That keeps %f's six decimal places and the '|' join but fixes the separator. For the check digit, formatting isn't needed: appending the int directly always gives an ASCII digit.

The header test should assert "-23.550500|-46.633300". The hash test should set the default locale to Arabic before generating hashes, so the regex check fails if any locale-dependent formatting comes back. Other String.format calls that produce wire values probably deserve a look for the same issue.